On the hot-style screen, pulling down to refresh leaves the spinner turning forever whenever the first page does not come back with rows. That happens when the server answers with a code other than 200, when it returns an empty list, or when the request fails outright. The spinner should stop once any reply or failure for a first-page request arrives, whatever the outcome. Otherwise the screen looks stuck, and the user cannot easily tell that the refresh is over or try it again.

Right now the spinner on swipeRefreshLayout is only stopped along the path that ends in loadData, and the loadData comment says so: that method runs only when a first page came back with rows. The onSuccess callbacks in initCategoryData and initLabelData parse the body with gson and check 200 == dataceData.getCode(). Their onError overrides only call super. So a non-200 code, an empty list or a transport error never reaches loadData, and the refreshing state is never cleared.

I want the stop to be independent of what the reply contains. In both onSuccess handlers I'll call swipeRefreshLayout.setRefreshing(false) right after logging, before gson.fromJson runs. That way every branch after it is covered, including one where parsing blows up. I'll add the same call to both onError handlers. Putting it in each result branch instead would be easy to miss when a branch is added later. I don't expect calling setRefreshing(false) twice to hurt, in case loadData still stops it as well. I'll reword the loadData comment so it no longer claims to be the only stopping path. One thing still needs a look: whether these two methods are only used for first-page requests, or whether load-more requests go through them too. Stopping the pull spinner there should be harmless either way.

The test should do a normal pull that keeps the three rows. Then it should route the backend call, which is probably getSupply, to a 500 reply and pull again. It should wait until swipe.isRefreshing() is false, which pins down that a failed refresh no longer leaves the spinner running.